The user session, ARouter and the status-config request are not set up when the app starts. Instead, callers and tests initialise the session by hand, and UrlBuilder falls back to initialising it lazily. The app's own start-up should do this setup, so sessions, routes and the status gate work without per-caller setup.

Right now BaseAppLike.onAppCreate does nothing. UrlBuilder.getAccessToken checks UserSession.prefsStore and calls UserSession.init itself. The login test calls UserSession.init(app) in its setup, and twice more after clearing firstCache, so the value is read back from the prefs. The underlying problem is that nothing owns start-up initialisation. Lazy patches like the one in getAccessToken hide that, and ARouter is never initialised at all. I am moving ARouter.init, UserSession.init and SdkController.requestStatusConfig into onAppCreate. I am dropping the lazy fallback instead of keeping it next to the new start-up step, because a second init path would mask ordering bugs. requestStatusConfig now resets requestDone, so a repeated request behaves consistently.

In this test, the session is now initialised by the app's start. So I drop the explicit init calls, including the ones after resetting firstCache. hasFirst must still read the value back from the already-initialised prefs, and clearAll must still leave it false. That relies on the prefs store persisting across the in-memory reset, which I still need to confirm. Elsewhere, the tests should pin down two things. First, the status check gets answered by the start-time request. Second, with ARouter initialised, the scanner route no longer throws; it just starts no activity.